The data-binding classes set their text views through a project-local helper, `TextViewBindings.setTextIfChanged`, instead of the standard text adapter that ships with the data-binding library. This affects the tax invoice screen and several order and delivery screens. We want every binding to use the library's standard `TextViewBindingAdapter.setText` so there is one well-understood path for pushing text into views. The visible behaviour must not change: null values, repeated values and per-field updates should behave as they do now.

Right now the `executeBindings` in the tax invoice binding checks each dirty-flag mask and then calls `TextViewBindings.setTextIfChanged` on one text view, or on two for the amount mask. Six observable strings feed seven views, and the two amount views share one mask. Other binding implementations (the order price, amendment, cancelled order, confirm delivery, reference code and size filter screens) follow the same pattern. I want all of them on the androidx `TextViewBindingAdapter.setText`. As I understand it, that adapter already skips the write when the new text matches what the view shows, so the local wrapper adds nothing. I should still confirm this against the helper's actual logic before relying on it.

I am swapping only the import and the call target. The masks (0xC2, 0xE0, 0xC1, 0xD0, 0xC8, 0xC4 here) and the order of the writes stay exactly as they are, so the set of views that get written on any given change is unchanged. The one behavioural edge is null. With no view model every value passed in is null, and the cancelled-order binding says a null text reaches the view when a field is missing. The library adapter has to treat null the way the old helper did, which is probably clearing the text and not crashing. I also need to check the other binding classes that are not part of this batch, and only then decide whether the local helper can go.

A test should bind with a null view model and check that the views show empty text. It should change one observable and check that only its own view updates. Rebinding an identical value should not fire text-change listeners again. The two amount views should still update together.